Some local variables and parameters have misleading names. Locals use the `m` prefix that is meant for fields, a TextView is named like an ImageView, and `strHowNice` actually holds an app name. Rename them to follow naming conventions so readers are not misled about scope, type or meaning. Behavior should stay identical.

In AuthToolBarView.init, the logo ImageView is held in a local called mLogoBtn. Next to it sit real fields such as mDepositBtn and mBalanceTextView, so the `m` prefix wrongly suggests this is a member too. The same pattern appears in UnAuthToolBarView. AuthForgetPWView names a TextView field ivBack. AppRater passes strHowNice into string resources that probably format an app name. I am renaming these to logoBtn, tvBack and appName. I am not promoting the logo to a field, because it is only used inside init, so a local is correct.

This is a pure rename, so no logic changes. The click handlers still check mVelbelorToolBarOnClickListener for null. The appLaunched overload still forwards LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT. I still need to check that no other code refers to these names; the parameter renames do not affect callers. A test only needs to confirm that compilation succeeds and that the existing click and rate-dialog behavior is unchanged.